Live passings now need to keep the whole passing participant when they are stored, and not only the passing's own fields. That includes names, chip code, ranking times, gender, positions, profile, event, race, last passing, the last GPS ping and so on. When the loader reads a stored passing back, it has to rebuild that participant from its JSON columns. Today the event converters can turn only some of these JSON columns back into objects, so the full participant cannot be restored.

The event converters already turn a JSON string back into a Participant, EventSettings, Race and similar types, using the shared moshi instance, and they return null when the string is null. The live passing row now stores more of the participant. Positions, profile, event, last passing and last GPS ping are each written as JSON with that same moshi. To rebuild the participant, the loader needs a matching reader for each of these columns. For now there is none for Positions, ParticipantProfile, ParticipantEvent, LastPassing or GpsPingEntity.

I am adding one small function for each type, in the same shape as the existing ones: value?.let { moshi.adapter(X::class.java).fromJson(it) }. The converters then stay uniform, and a null column stays null. I could call the moshi adapters inline in the loader, but the code already goes through the converter class, so I keep to that. ParticipantProfile, ParticipantEvent and LastPassing are aliases for Profile, Event and LivePassing. So these readers parse the same JSON shape that the insert adapter writes, and each write and read must use the same class. Positions has no fields yet, so it round-trips as an empty object. A test should write a passing with a fully filled participant, read it back, and check that each of these values survives the round trip. It should also check that null columns come back as null.